The screen that lists manufacturers leaks database resources. It never closes the cursor it walks to fill the list, and it keeps its database handle open after the screen goes away. The same happens on the other register screens. Cursors and handles should be released when they are no longer needed, so the app does not pile up open connections and trigger leak warnings.

In CadastroFabricanteMenuActivity the list is filled by moving a cursor through the query results with moveToNext and copying each row into a map for the SimpleAdapter. Once the loop ends, the cursor is never closed. The adapter is built from the copied maps, not from the cursor, so the cursor can be closed as soon as the loop finishes. bancoDados is opened in onCreate and is never closed anywhere on this screen. It stays open after the screen is destroyed.

I want to close the handle in onDestroy, not in onPause or onStop. The screen can return to the foreground and query again, so it should be released when its lifetime ends. The null check matters because the open in onCreate might fail, or never be reached, before the screen is destroyed. A test should check that the list still fills correctly after the cursor is closed, and that destroying the screen leaves no open database. I am applying the same approach to the sibling screens.